On the set points edit screen, the running mode selector at the bottom always looks tappable when editing is on, even when there is only one running mode to pick. Also, once it has been disabled, its icon does not come back when it is re-enabled. The selector should look and act enabled only when there is a real choice.

Right now the edit-enabling routine passes its `enabled` flag straight to `setSelectListEnabled`. That function attaches a click listener that opens `openRunningModeSelect` and sets the enabled background. Its disabled branch switches to the disabled background and hides `iconImage` with `View.GONE`, but the enabled branch never shows the icon again. So after one disable/enable cycle the chevron stays hidden. The other problem is that a list with only one entry in `setPointValues.runningModeOptions` still gets the tappable look and opens a pointless picker.

I'll make the enabled branch set `iconImage` to `View.VISIBLE`, and make the call site pass `enabled && runningModeOptions.size >= 2`. I'm putting that check at the call site, not inside `setSelectListEnabled`, so the function stays a plain on/off switch, and I'll leave the other callers of that function alone. An empty list is also covered by `>= 2`. The disabled branch appears not to clear the click listener, so a tap may still open the picker; that needs a look. A test should check three things: with one option the disabled background shows and the icon is gone, with two or more options the icon is visible, and the icon comes back after toggling editing off and on.